EmoijBean stores one drawable resource id, but its setter is called setResIds and needs a comment to say it isn't plural. That mismatch with getResId confuses anyone filling the beans. The setter should carry a singular name that matches the getter, and the emoji view should keep working the same way.

Right now EmoijBean keeps a single int field, resId, which getResId reads. The setter for it is named setResIds, though, with a parameter called resIds, and there's a Javadoc whose only job is to say that the plural is misleading. EmoijView fills the beans in two loops, one over AppConstants.EMOIJ_RES_IDS with EMOIJ_CODES and one over PACK_RES_IDS with PACK_CODES. Each passes one element at a time, so the value really is singular. I'd rather rename the setter to setResId and drop the apologetic comment than keep both names or add a deprecated alias. The alias would leave the confusing name in use.

Both call sites in EmoijView have to switch to setResId. Any other caller of setResIds would stop compiling, so I still need to search the project for them. Nothing changes at runtime. A test only has to check that setResId followed by getResId returns the same id.